The online discussion screen for a contract has a chat list holder and a local history list with meaningless numeric suffixes on their names ("11" and "1"). Nothing is broken for users, but the names make the message-loading and sending code harder to read. They also differ from the sibling discussion screens, which already use a plain holder name. Please give these identifiers clear names and keep the nearby comments in step with them. Behaviour must stay exactly the same: the same history order, the same placeholder row and the same scrolling after send or receive.

The activity keeps a private field, pullHolder11, typed as PullToRefreshListViewHolder of ChattingRecordsInfo. initView builds it as an anonymous subclass, turns off its no-data view, takes the PullToRefreshListView from it and adds its root view to the frame container. After that it is used in only a few places: getDbData hands it the assembled onLineDataVOs, and the send path, the incoming-message handler and one more refresh path call notifyDataSetChanged on it. getDbData also puts the database query result into a local called lst1. It then walks lst1 from the last index down to 0 and appends each row after the empty placeholder at index 0. A comment beside that loop names lst1 explicitly.

Nothing here is wrong at runtime. The trouble is readability. "11" and "1" carry no meaning and suggest there might be other, numbered holders or lists somewhere, which there are not. The sibling screens make the mismatch worse. DiscussOnLineNoNumActivity and DiscussOnLineCarrierActivity both already call their holder pullHolder, and they are having their own numbered fields (onLineDataVO1, et_sendmessage1, btnSend1, mListView12, etSendmessage1) cleaned up in the same pass. So the obvious name for this holder is pullHolder. That keeps the three activities symmetrical, so someone reading one can find the same thing in the others. For the local I'll use records. It says what the list holds, raw rows from queryOnLineHistory, and it stays clearly distinct from onLineDataVOs, the display list with the placeholder in front.

I considered bigger cleanups the code seems to invite. The three activities repeat almost the same getDbData and send logic, and a shared base class would remove that. That is a behavioural refactor with real risk, though, and it is out of scope for a naming pass. I also won't touch img_discuss_online_face22 or other oddities in the sibling files from here. This change stays a pure rename inside this class.

Because pullHolder11 is private and lst1 is method-local, every reference lives in this file. Still, I need to catch them all, including any inside the anonymous holder subclass and inner handler classes, since a missed one simply fails to compile. I also have to make sure the new name shadows nothing. The anonymous PullToRefreshListViewHolder subclass could in principle have a member named pullHolder, which would silently change what an unqualified reference resolves to inside it, so that body still needs a look. A plain-text search for pullHolder11 and lst1 across the project is a cheap check that no reflection, layout or string lookup depends on the old names. Since they are Java identifiers, that is probably not the case. The comment about appending rows from the end of the list back to its start has to name records, or it will point at a variable that no longer exists.

The logic stays untouched. The null check and the isEmpty check on the query result, the reverse loop bound of size minus one down to 0, the read of lastCreationDate from get(1) once the list holds more than one entry, the setData call, and setSelection to the list size after notifyDataSetChanged all keep their exact form.

Compiling is the main guard here. Beyond that, a test of getDbData should pin down that the query rows come out reversed after an empty placeholder at index 0, and that lastCreationDate comes from element 1. It should also check that an empty or null query result leaves only the placeholder. Sending a message and handling an incoming one should still refresh the holder and scroll to the end, exactly as before.